The photo-crop result handling in UserDetailActivity and several other activities switches on bare numbers 69 and 96 for crop success and crop error. Readers can't tell what those numbers mean, and they can drift from the crop library's real codes. Handling should visibly match the library's defined request and error codes.

Right now onActivityResult in UserDetailActivity has a switch with `case 69` for the UCrop crop callback and `case 96` for the crop error callback. Only the Chinese comments say what they are. The same literals appear in EditVcardActivity, EditGoodMorningOneActivity, EditSlideActivity and CreateTravelsAty. UCrop already exposes REQUEST_CROP and RESULT_ERROR. Using those constants makes each case self-describing and keeps it tied to whatever the library actually sends. I could define local constants in PhotoAlbumUtils, but that just moves the magic numbers somewhere else.

Since these constants are probably compile-time ints, they stay valid as case labels. The bodies stay the same. The success branch still only null-checks UCrop.getOutput and uploads PhotoAlbumUtils.path, and the error branch still calls handleCropError. I should check that each file imports UCrop, and that no other case label in these switches evaluates to the same value. A test should confirm that a crop result and a crop error each reach their own branch in every activity.